The landlord home screen has an entry button for house licences, but tapping it does nothing. Landlords therefore cannot reach the screen for managing each house's property-certificate photo or viewing the example certificate. The button should open the house licence management screen.

Right now LandlordMainActivity registers a click listener for btn_entry_account only. Its onClick switch handles that id by starting MyAccountActivity. The licence button sits in the same "profile, balance, withdrawals, cash tickets and licences" group, but nothing listens to it, so taps are dropped. The fix follows the existing pattern. I register `this` as the listener for btn_entry_licence next to the account entry. Then I add a case that starts HouseLicenseMgrActivity, with its own break so it can't fall through into the next group. I'd rather not wire a separate anonymous listener, because that would break the single-switch style used here.

The target activity is also being brought in line with the current BaseActivity hooks (initLayout, onRightButtonClick, setRightText, hideLoading), so it can actually be built and opened. A test should tap the entry from home and confirm HouseLicenseMgrActivity opens and lists the landlord's houses. It should also cover uploading a gallery photo for a house and showing and closing the example.